The view IDs in the call history list (row root, nickname, call button) and in other dialogs and list items have short, opaque names like S0, V and A. They should be renamed to descriptive names so that code and tests can be read and maintained without guessing which view each ID means.

Right now the call list test in DaisyCallListActActTest looks up the row's nickname through ViewIds.S0. It clicks ViewIds.V to open the user profile and ViewIds.A to start a video call. Nothing in those names tells a reader which view is which. CallRecordAdapter's holder uses the same cryptic IDs, and the same pattern shows up in the rating, report, privacy-policy, recharge and product dialogs. The fix is to give the resources meaningful names (call_record_root, call_record_nickname, call_record_call and so on) and update every reference to them.

A local alias in the test would only cover up the problem, so I'm renaming the IDs themselves. Any file that still uses an old name will fail to compile. That helps: the compiler will list every remaining reference, including ones in files I haven't opened yet. The test logic itself must not change. It should still assert three items, "Ana" in row 1, the profile launch for user 20001, and that DaisyVideoCallerAct starts. If those still pass, the rename bound each name to the right view.